The sign-up policies screen no longer compiles against the updated base fragment and user-update model. The base classes now expect a binding inflater that accepts a nullable parent. The user-update entity has renamed and dropped fields. The policies step needs to build and keep forwarding the user's terms, opt-in, building and name choices.

Right now PoliciesFragment overrides getBindingInflater with a Function3 whose parent is a non-null ViewGroup. The shared base contract, and the other fragments being brought in line with it, use a nullable ViewGroup. So I widen the return type to ViewGroup? and change PoliciesFragmentBindingInflater's signature to match. The generated FragmentSignUpPoliciesBinding.inflate can take a null parent, so I only need to widen the type and can leave the inflater body alone.

In the next-step handler, UserUpdateEntity is built with names that probably no longer exist. I map isTermsPrivacyPolicyChecked to termsAccepted, isOptInChecked to emailAccepted, brandUuid to defaultBuildingUuid, and buildingUuids to buildingsUuid. The onboarded argument goes away. I still need to check whether anything else needs the onboarded value that is computed from fromSso, and whether brandUuid really belongs in defaultBuildingUuid. A test should check that each checkbox state and uuid lands in the right renamed field before goToNextScreen is called.